On the Panasonic fan control screen, every status refresh that reports a fan speed of low, high or sleep also sends that same speed back to the device as a control command, as if the user had tapped it. Devices get redundant commands, and a user's fresh choice can be overwritten by a stale reported state. Only a real user selection of a speed should send a command. Refreshing the display from device state should change nothing on the device.

The fan speed RadioGroup's setOnCheckedChangeListener calls vm.control with controlFanSpeed and the chosen value. The refresh path that updates tv_speed from vm.capacity.fanValue also sets isChecked on rb_low, rb_high or rb_sleep to match the reported value. A RadioGroup reports programmatic checks the same way it reports taps, so each refresh goes through the listener and sends a command. The existing comment already notes that the listener fires on notifyChange. I want to tell a refresh apart from a tap without changing how the selection is shown. One option is to clear the listener during the refresh and attach it again afterwards. That means keeping the lambda somewhere outside the place where the view is built, and it adds more churn. Instead I'll use a private boolean, syncingFanSpeed, on the activity. It is set to true just before the when that checks the buttons and back to false right after, and the listener returns early while it is true. Everything runs on the main thread, so no other event can slip in between. Values other than low, high or sleep set nothing, so the flag goes up and down with no effect. I'll also update the listener comment to say that programmatic checks send nothing.

A test should pin down three things. A refresh that reports each of the three speeds checks the right button and calls vm.control zero times. A user tap on a speed after a refresh still calls vm.control once with the matching value. And a refresh with an unknown value leaves the current selection as it was.